The data binding classes for the home map fragment (and its sibling fragment bindings) match variable and property ids against bare integers: 43 for the view model, 0 for "any property", and others such as 14, 15, 25, 30 and 35. These numbers only hold while the generated id table happens to assign them that way. If an id is added or the table is reordered, setVariable and the change callbacks quietly stop matching, and views stop refreshing. The bindings should follow the project's id table by name, so they keep working when the ids shift.

At the moment FragmentHomeBinding.setVariable accepts only variableId 43 and casts it to HomeMapPresenter. setViewModel calls notifyPropertyChanged(43). Each of onChangeViewModel, onChangeViewModelLoadingVisibility and onChangeViewModelContentVisibility reacts only to fieldId 0, setting dirty bits 0x1, 0x2 and 0x4. Nothing ties these numbers to the names they stand for. The integer in the id table for viewModel is assigned from the set of bindable names across the module, so adding a new bindable property anywhere can move it. If it moves, setVariable returns false for the real id, the presenter never gets attached, and no error appears.

My fix is to reference the constants directly: BR.viewModel for the variable and BR._all for the whole-object notification, with com.torvirel.qihua.BR imported next to R. These are compile-time constants, so they stay legal as switch case labels. I would rather do this than keep the literals and add a comment pinning their meaning, because a comment can't follow a renumbering. The comments that explain each switch should mention the names as well, so the text keeps matching the code. The dirty flag bits stay the same; they are local to this class.

The same pattern appears in the image-select, forget-password and input bindings. There, named properties such as imageCountPrompt, sendCodeText, leftCount, originalText and textHint also need their BR names. I should check every binding in the module for leftover literals. A test should pin that setVariable(BR.viewModel, presenter) returns true, that an unrelated id returns false, and that a BR._all notification on the loading or content visibility observable marks the binding dirty.